The doctor home fragment overrides and calls methods under short, unclear names (F0, B0, p0, u0, D(), G(), X(), R0(), c0()) and uses unclear helper classes for fonts, logging and image loading. These names do not match the public Fragment, ViewPager2, Glide, Timber or ResourcesCompat APIs, so the screen cannot be maintained or built against the real libraries. Its lifecycle hooks, banner page tracking, status-bar colour, profile picture and account observer should all use the standard library APIs, with today's behaviour kept, so the screen works and can be read and changed safely.

Today the fragment overrides F0, B0, p0 and u0 where it means resume, pause, create and destroy-view. Its anonymous ViewPager2 callback overrides c and a where it means page-selected and scroll-state-changed. It also calls D(), G(), X(), R0() and c0() for the activity, context, resources, required context and view lifecycle owner. Fonts come from h_2.b, logging goes through n.a.a.c, and the profile picture is loaded through a chain of e.b.a classes with single-letter methods. None of these names are clear, and against the public AndroidX and Glide APIs they either fail to compile or fail to override anything. The likely result is that registering the pager callback and setting the status-bar colour never happen at the right time.

The cause is simply the naming. Each call has a plain public counterpart, so I map them one to one. The hooks become onResume, onPause, onCreate and onDestroyView. The pager calls become registerOnPageChangeCallback and unregisterOnPageChangeCallback, with the same pageChangeListener instance, so removal still matches the earlier add. The accessors become getActivity(), getContext(), getResources(), requireContext() and getViewLifecycleOwner(). Fonts come from ResourcesCompat.getFont, and logging goes to Timber.i. I keep the bodies as they are: the null check on bannerViewPager, the two trackScreen calls, the styled "00/" text built from bold and light Roboto, and the unbinder release.

For the profile picture I write the request with Glide.with on the application context, a load of the parsed URI, placeholder and error set to the same drawable id as today, no disk cache, skipMemoryCache(true), the existing DoctorImageListener, and into myProfilePic. I could rewrite the chain without the RequestBuilder casts. I keep the casts for now so the request matches the current one step for step and nothing changes in the options. Tidying it can wait.

Other files need changes too. The account LiveData is read as viewModel.repository.userLiveData in both the observer and onClickMyProfile, where it used to be userAccount. I still need to confirm the repository exposes that field under that name. Sibling screens, such as the edit-account fragment, the video activity and the test-details fragment, probably need the same treatment: standard lifecycle names, Timber, and real Glide, Firebase and AdMob types.

Some edge cases need care. The observer is tied to getViewLifecycleOwner(), so it only fires while the view exists. That means getActivity() inside it should be non-null when the Glide request is built. requireContext() in onViewCreated is fine, because the fragment is attached there. getHonorific still receives getContext(), which may be null, exactly as G() was passed before. A null userModel or null user is still ignored. An empty or null profile URL still makes no request, so the previous picture stays.

A test should check four things. The page callback is registered on resume and unregistered on pause only when the pager is bound. The status bar gets the doctor_home_top_view colour on resume. onClickMyProfile navigates to my-account when userLiveData holds a value, and otherwise asks accountCallback for the account details. An account update with a non-empty profile URL triggers a Glide load into myProfilePic, with the listener attached and caching turned off.